The deposit list item binding is wired to the wrong layout and views. It inflates the order-item add-on layout and looks up unrelated IDs, so deposit rows either fail to bind or show the wrong fields. Deposit rows should inflate their own layout and bind their name, price and value text views.

Right now ListitemDepositBinding.inflate inflates R.layout.listitem_orderitem_addon. The bind step then looks up textName, textPrice and textValue under R.id.textinput_placeholder, R.id.time_display_background and R.id.title_card_detail. Those IDs have nothing to do with a deposit row. If a view is missing, bind breaks out of the missingId block. If a view with that ID happens to exist but is not an AppCompatTextView, the cast fails. Either way the deposit row is broken.

I'll point inflate at R.layout.listitem_deposit and the three lookups at R.id.text_name, R.id.text_price and R.id.text_value. The class keeps the same fields, and the lookup order stays name, price, value. That order matters because the comment says an earlier missing view hides later ones in the error message. I still need to check that listitem_deposit actually declares those three IDs as AppCompatTextView-compatible views. A test should inflate the binding and assert that each field is non-null and matches the view with the expected ID.